FiltersSource no longer builds against the current networking and string-extraction helpers. The client now exposes a different request method, and the extension-style extraction helper is replaced by a plain function. Update FiltersSource so it compiles again and still pulls the features and optional featuresGroups snippets out of the search page.

Right now FiltersSource requests the search page through api.client.fetchData with an ApiRequest built from equipmentId. On a 2xx status it pulls two snippets from the body using the extractJsonObject extension, imported from kotlin.jvm.internal. The first is the object that starts at "features", delimited by '{' and '}', and the method returns null when it is missing. The second is the optional "featuresGroups" array, delimited by '[' and ']'. The client method and the helper have been renamed or reshaped elsewhere, so these calls no longer line up.

I'll switch the call to api.client.send and use extractBalanced(body, marker, open, close) as a top-level function, keeping the same marker strings, the same delimiters and the same null handling. I'm keeping this file to call-site changes and leaving the rest of the logic alone. I still need to check that extractBalanced does the same prefix matching as extractJsonObject: "features" is a prefix of "featuresGroups", so the first lookup has to keep landing on the features object and not on the groups array. A test should feed in a body that holds both keys, and one with no groups, and check the final JSON in each case.